The font-size page of the font settings screen should update the screen's shared sample text when a size is picked. Right now it points at a sample-text reference that no longer matches what the settings activity exposes, and it reads its arguments and context through two unclear short accessor calls. The size page should keep restyling that one shared sample, through the same reference the font-type page uses, and read its "val" argument and context through the standard fragment calls. The goal is for both settings pages to drive the same preview consistently.

Right now each size handler in FontSettingsFragment reads SELECTED_TYPEFACE from the preferences, defaulting to "fonts/Roboto-Regular.ttf", and builds a Typeface from assets. It then calls LauncherUtils.styleTextView on the static FontSettingActivity.previewTextView with a base of 22, the chosen fontSize, the textColor and that typeface. After that it lifts the line limit with setMaxLines(Integer.MAX_VALUE). The same thing happens in three separate listeners. onCreate defaults selectedIndex to 1 and overrides it from q().getInt("val") when q() is non-null. onCreateView sets context from l().

The problem is the static reference. The font-type page restyles FontSettingActivity.titleView, so the activity's shared sample is that field, and the size page has to target the same view. If the two pages wrote to different references, a size change and a font change would not show on one preview, or this file would stop compiling against the activity. q() and l() are unclear names. What they are used for, a Bundle with "val" and a Context that feeds getResources, getAssets and preferences, is exactly what getArguments() and getContext() give, and the new page stores its "val" argument through setArguments() too.

I'll just swap the reference in all three handlers and leave the styling call alone. The base 22, the size code, the colour, the typeface lookup and its default, and the unlimited max lines all stay as they are. I did think about pulling the three copies into one helper, but that's a separate cleanup. Keeping the handlers parallel makes the rename easy to check. I'm also leaving the null-check shape in onCreate alone, so a fragment built without arguments still lands on index 1.

Edge cases: getContext() can return null if onCreateView ran while the fragment was detached. l() presumably had the same contract, so nothing new is at risk here, but I'm not adding a guard. The static view is also assumed to be set before a size is tapped. That depends on FontSettingActivity assigning titleView before its pages are shown, and I still need to check that. Any other code still using the previous field name has to move to titleView, or be confirmed to already use it.

For tests: after choosing a size, the activity's sample view should carry that size and the saved typeface and show unlimited lines. A fragment created with a "val" argument should take that index, and one created without arguments should keep 1. Choosing a font on the font-type page and then a size on this page should leave both settings applied to the same sample view.